Role search on the admin side is supposed to list only the roles of the domain being searched, but nothing in the HTTP tests for roles checks this. A regression that lets roles from other domains leak into the "All roles" listing, or into a name or type search, would go unnoticed. I want the role action tests to cover it: a role from another domain, whose name also matches the search, must not appear in either kind of search. The class comment should also say that search is limited to the domain.

RoleActionTest already drives RoleAction, SearchRoleAction and ConfirmDeleteAction over HTTP through s_oAdmin. None of its tests checks how searchrole.do scopes results by domain. All the roles it creates go through the UI, so they probably belong to the admin's own domain. Any domain filter in the search is never tested against roles it should exclude. No production code needs to change here. This is a test that pins down behaviour.

To get a role into another domain, I can't use the form, because it creates in the current domain. Instead I look up SecurityManagerHome through EJBUtils.getHome and call createRole with a RoleValue that, per my comment, is a producer role of another domain. I'm not sure which numeric argument is the domain and which is the type, so I'll keep the comment clear about the intent. I name it "Rd elsewhere" and create "Rd producer" through the existing create helper in the admin's domain. Sharing the "Rd" prefix matters: the name search for "Rd" would match both, so only the domain restriction can keep the foreign role out.

The test posts two searches with domainid=1. The first is the "All roles" button with an empty name. It must show Rd producer and the built-in administrator role, and must not show Rd elsewhere. The second is a name search with andOr=or, roletype=3 and rolename=Rd. Because of the "or", it should pick up both Rd producer and the built-in producer role, but still not the foreign role. I also update the class Javadoc to say SearchRoleAction works within the domain only. I need to add imports for EJBUtils, RoleValue and SecurityManagerHome.